The settings screen binding exposes its seventeen views under meaningless names like rowLayoutR, labelW, dividerY and switchD. Nobody reading the settings code can tell which row, label, divider or switch a field refers to without tracing it back through the layout. This makes mistakes easy, especially since many arguments share a type. Each field and constructor parameter should carry a name that says which setting it belongs to, such as auto-lock, biometrics, language or notifications. Behaviour must not change, and the argument order callers rely on must stay the same.

SettingsMainBinding is an abstract ViewDataBinding. It holds seventeen public final view fields and a viewModel of type SettingsMainContract.ViewModel. The constructor takes an Object and the root View, then the seventeen views in a fixed order, passes 12 to super, and assigns each parameter to the field of the same name. Today those names are letters attached to a type word: rowLayoutR through rowLayoutH, labelW, labelX, labelA, dividerY, and switchD through switchF. They say what kind of widget each view is, but not which setting it serves.

This is a real hazard. The constructor's own comment says some parameters are MaterialTextViews and three are SwitchCompats, so a swapped argument still compiles, and callers must keep the exact order. Ten parameters are ConstraintLayouts. With opaque names, a caller passing the wrong layout into the wrong slot gets no hint from the code. Neither does a reader who toggles the wrong switch.

I keep every position and type exactly as it is and only change names. I work out each slot's role from how the field is used in the settings screen and its layout. The order becomes autoLockLayout, autoLoginLayout, biometricLayout, changePinLayout, clientIdLayout, nightModeValue, languageValue, biometricDivider, languageLayout, autoLockValue, nightModeLayout, notificationLayout, autoLoginSwitch, biometricSwitch, notificationSwitch, walletConnectLayout, walletsLayout. The three text views are the displayed values for night mode, language and auto-lock. The three switches belong to auto-login, biometrics and notifications, and the lone View is the divider next to the biometric row. Other bindings are getting the same treatment. SignMessageDialogBinding, for example, is moving to autoLoginLayout and autoLoginSwitch, so I reuse those words for the matching settings views to keep vocabulary consistent.

I considered reordering the constructor to group parameters by type, or sorting them alphabetically by the new names. I reject both. Any reorder would silently shift views between slots in existing callers, which is the failure the comment warns about. I also keep the 12 passed to super and leave viewModel alone. The change should be a pure rename, so the binding behaves identically at runtime.

Every reference to the old names has to follow. That means the concrete subclass that calls this constructor and any fragment or view code that reads rowLayoutX, labelW, switchD and the rest. The compiler catches stale field references. It does not catch a mistake in my own mapping, so the main edge case is naming a slot after the wrong setting. I need to check each new name against what the surrounding code actually does with that view, not just against where it sits. Any data-binding expressions that touch these views by name probably also need a look.

A test should build the binding with seventeen distinct view instances and assert that each lands in the correspondingly named field. That pins the order, so a future edit that reshuffles parameters fails loudly instead of compiling. It is also worth checking that each of the three switches drives its own setting's toggle, that the auto-lock, language and night-mode value labels display their own values, and that the biometric divider is the view hidden together with the biometric row.